With overlap enabled, updating a scene whose transition overlaps the next one (for example trimming its clip and calling updateScene) leaves the following scenes in the wrong place. The transition's overlap is lost, so they start too late. After an update, the following scenes should start where a fresh build would put them.

In SceneUpdater, when a scene's group is replaced, the new group takes the old start time. shiftGroups then moves every later group forward by the full duration of the new group. When a fresh build runs with AlvaZa.isOverlap() on, the next scene starts earlier by the length of the transition. The comment says everything after the new group moves later by its duration. Re-inserting with the full duration therefore loses the overlap, and the next scene starts too late by the transition time.

My plan is to subtract the transition's duration, converted with MiscUtils.s2ms, from the shift. I do this only when the scene has a transition and overlap is on. The blink types, TRANSITION_BLINK_BLACK and TRANSITION_BLINK_WHITE, are excluded, since they probably don't overlap scenes. I could recompute every start from scratch instead, but correcting the one shift matches how removeScene works. A test should trim a 3 s clip with a 0.5 s slide to 2.5 s and check that the second scene moves from 2500 to 2000.